GameScreen10 has section comments that say nothing useful. One is a shouted "ANIMALSSS", one is "TO FRONT FORCE ANIMAL!!!!!!!!!!" above the z-index calls, and one labels the bottom bar as "COMMENTS". They make the screen harder to read and maintain. The comments should be plain, correctly spelled descriptions of what each block does. Game behaviour must not change.

This is part of a readability cleanup across the game screens. In GameScreen10, three comments mislead or distract. "//ANIMALSSS" heads the block that builds animalNameAll and flaglist, so "//ANIMALS" is enough. "//TO FRONT FORCE ANIMAL!!!!!!!!!!" sits above the calls that set forceList and animalList entries to increasing z-indexes (50, 55, 80 and so on). What that code actually does is layer each silhouette under its piece, so the comment should say that. "//COMMENTS" labels the creation of bottomBar from menu/comm.jpg. It probably comes from the texture name, but the reader sees a bar, so "//bottom bar" fits better and matches the label other screens use.

I am only touching comments. The z-index values and the setPosition chain stay exactly as they are, and so does the string-based animal list. Compiled behaviour should be identical, so no new test is needed. A build and a quick run of the screen to confirm the layering still looks the same is enough. Sibling screens are getting similar tidying alongside this, such as renaming loop variables and fixing typos in comments.